The privacy settings screen has fallen out of step with the shared helpers it depends on. Those are the privacy analytics event, the permission check utility, the set-PIN confirmation dialog, the settings explanation popup and the toolbar back-press helper. Their parameter names and calling forms have changed, so this screen no longer builds. It needs to be brought in line with the current helpers so the app compiles again. Nothing the user sees should change: the same switches, dialogs, navigation and recorded analytics events as today.

The privacy fragment wires up the Touch ID, PIN, camera, location and storage rows. The Touch ID paths record a `ProfileEvent.PrivacyEvent` with a boolean on/off value passed as `permission` and the label "Touch ID" passed as `featureName`. The camera, location and storage rows call `showSettingsPopup`, passing the fragment itself as `fragmentObj` and a `completeResult` lambda. Inside that lambda they compute the on/off value with `PermissionUtil.hasPermissions(mContext = ..., permissions = ...)`. The PIN row calls `SetPinCodeConfirmDialog.showSetPinCodeConfirmDialog` with a `fragmentManager` argument. Both `onResume` and `onViewCreated` install the toolbar through an extension-style call on `binding.toolbar`.

The cause is simply that these shared APIs now use different names and forms. Every call here uses named arguments, so each rename breaks compilation at the call site. I have to update them one by one. Positional arguments would have hidden some of these renames, but they would also make the intent of the long argument lists harder to read.

I'm keeping named arguments and moving to the current names. For the analytics event, the boolean becomes `isOn` and the label becomes `type`. For the dialog, the manager argument becomes `parentFragmentManager`, and I still pass the fragment's `parentFragmentManager`. For the popup, the lambda becomes `callback` and the explicit fragment argument goes away. For the permission check, the names become `context` and `permission`. The toolbar helper takes the toolbar as an argument, matching how the concierge order detail and vehicle detail fragments already call `addToolbarWithPressHandler(binding.toolbar)`.

One thing I considered is adding shims on the helpers so the old names keep working. I'm against it: several other screens are moving to the new forms at the same time, and two naming schemes for the same event would invite inconsistent analytics later.

Dropping `fragmentObj` is the change I want to double-check. The popup presumably now takes the fragment from its receiver. I need to confirm that `showSettingsPopup` resolves against this fragment and still shows the same explanation for each `PermissionExplainType`. The location row has a subtle branch. When location services are off, the callback only opens the location service settings and records no event. When they are on, it opens app settings and records the event. That split has to survive the rename intact. The storage row picks between the image and external storage explanations, and between `READ_MEDIA_IMAGES` and the other permission, based on `galleryPermission`. Only the argument names around that logic change. Every `eventEffect` string stays exactly as it is, and so do the hard-coded true/false values in the two Touch ID paths and `isFingerPrintOpened` in the biometric settings path.

Beyond this file, every other caller of these helpers needs the same treatment. Some of that is already under way in the location view model, the concierge order detail fragment and the base vehicle detail fragment. I still need to search for any remaining uses of the old parameter names and the old toolbar call so the build is clean everywhere.

A test should pin down the recorded privacy events for each row. The Touch ID enable and disable paths should record "Touch ID" with on-state true and false. The camera callback should record "camera permission switched" with the current permission result. The location callback should record an event only when location services are enabled. Storage should pick the right effect text and permission based on `galleryPermission`. The tests should also check that the PIN dialog's confirm action navigates to the PIN code settings, and that the toolbar back handling works after both view creation and resume.